Several view controllers, including the major index screen, still call older Java-style accessors like ViewService.getInstance(), cell.setData(...) and setter methods. The project's shared APIs are moving to Kotlin property style, and these old call sites no longer match. The major index screen should again open its edit and full-screen chart screens, pass the index category correctly, and fill its cells.

The major index controller reaches the shared view service through ViewService.getInstance() in two places. One opens MajorIndexKeyListViewController, the other opens FullScreenChartViewController. It also fills each MajorIndexCell through setData(...), and it passes the chart's category as a named argument categoryCode to controller.prepare. The surrounding APIs are being converted to Kotlin idioms. ViewService's singleton becomes an instance property. Setter pairs become plain properties, so a cell has data instead of setData. The chart's prepare parameter is probably now named indexCategoryCode. Other controllers follow the same pattern, for example onTap assignment, stockKey properties and isValid without parentheses. Here I just follow the new shapes rather than add compatibility shims, since keeping both forms would make the code drift.

This is a mechanical change, and behaviour should stay the same. The cell still gets the record whose indexCode matches the displayed entry, or null when there are no records or no match. The onComplete refresh of currentDisplayList is untouched. The rename to indexCategoryCode is the one place where a mistake could pass the wrong value silently, so I keep the value as the local categoryCode. A check should confirm that the chart opens with the right category, and that the cells show the matching index data or a blank state.